Several places parse numeric strings into a boxed Integer only to unbox it straight into an int. The guide loader also calls its two-number click value `rect0`, which is unclear. The parsing should yield a plain int, and the name should say what the value holds, without changing how guides load.

In GuideLoader, the guide's `type` attribute and the two comma-separated parts of `clickRect` go through `Integer.valueOf`. That returns an Integer, which Java then auto-unboxes into an int. `Integer.parseInt` returns the int directly. It parses the same text and throws the same NumberFormatException on bad input, so the element's type lookup in `GuideMaskType.values()` behaves exactly as before. The local array holds two numbers from `clickRect`, an x and a y rather than a rectangle. I am renaming it `clickPos` so the name matches that. It is still only a local that nothing reads, and whether it should be stored on the GuideConfig needs its own look.

The same pattern shows up in the `onActorClick` handlers, such as the main menu, rank screens, score dialog and upload dialog. I am switching those to `parseInt` too. Their comments about non-numeric names throwing still hold. The world-select `String.format` calls wrap the id in an explicit Object array with boxing, and can pass the int straight to varargs instead. A test should load a guide XML and confirm the same mask types come out. It should also check that a non-numeric `type` still raises NumberFormatException.